The recycler adapters and view holders still cast every findViewById result explicitly, for example (LinearLayout), (TextView), (EditText) and (ProgressBarCircularIndeterminate). The current SDK's generic findViewById makes these casts redundant, and the IDE flags each one. I want these redundant casts cleaned out of the favourites adapter's dialogs and its sibling adapters, with no change in behaviour, so the code is quieter and easier to read.

The access dialog in the favourites adapter looks up reg, reg2, aProgressBar, noResTextView and the EditText for the code field. Each result gets an explicit cast. The info dialog does the same for its TextView. Because findViewById is now a generic method that infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, just from the inferred cast rather than a written one. That matters for the view holder factories, whose documentation mentions ClassCastException. This only holds if the project compiles against API 26 or later, so I should confirm compileSdk before relying on it.

I only remove casts where the target type is declared, either on a field or on a local variable. I leave the findViewById(R.id.btn).setOnClickListener chains alone because they already use no cast. The sibling adapters (Cates2V, Cates2VHome, Cates2VHomeSmall, SearchInPlace, PlaceDiscountSub) and the Cates2VHomeSmall view holder get the same treatment for consistency. Nearby redundancies get the same cleanup: the parentheses around fragmentActivity.getActivity() and the (Kala) cast on mItemList.get(position). There is no logic to test. A build plus a quick check that each dialog still opens, shows its text and toggles reg/reg2 correctly is enough.